The adapter and dialog code is full of lint noise. There are redundant casts on every view lookup, a misspelled "postion" parameter in the click listener, and a fragment field whose name says it holds a video list when it holds the live room. Clean this up so the code reads clearly, without changing behaviour.

Today VideoViewHolder casts each findViewById result explicitly: to ImageView, TextView and CircleImageView. Since findViewById is generic in recent SDKs, the target type is inferred from the field, so those casts are redundant and only trigger warnings. The same pattern appears in AudienceAdapter, GiftAdapter, BarrageAdapter, MessageAdapter and LiveDialogFragment, so I'll strip them there too for consistency. This relies on the project compiling against an API level where findViewById is generic. That is probably true given the warnings, but I should confirm the compileSdk. Fields must keep their declared types, because inference depends on them.

The OnItemClickListener parameter "postion" is a typo. Renaming an interface parameter doesn't affect implementors. In LiveDialogFragment, videoListFragment really holds a LiveRoomFragment, so I'll rename it to roomFragment everywhere it's assigned and where hideKeyboard is called. I'll also return the anonymous Dialog directly instead of going through a temporary. There's no behavioural change, so the existing UI flows, item clicks and the back-to-finish dialog behaviour just need to keep working.